EventBus messages in the tour screens are identified by bare integer codes such as 30001, 30002, 20017, 20019 and 60010. These codes are repeated in the posting and receiving classes. Nothing shows what a number means, and a mistyped code compiles without complaint and silently breaks a flow, such as closing the today-tour screen or refreshing the route list. Every post and every `when` branch should refer to one shared, named set of event codes, and runtime behaviour should stay exactly as it is.

TourOperateActivity posts 30001 after a route is dropped and before it opens TodayTourActivity. In the other success path it posts 30002 and then 30001, then reloads the daily details. Its onMessageEvent reloads today's route on 20017. TodayTourActivity finishes on 30002, and TourSucceedActivity posts 20017 and 20019. So each code is split across separate classes, and the only tie between sender and receiver is that both type the same number. The inline comments carry the meaning ("Event 30001 is posted…"), which shows the numbers alone say nothing.

I'll add an `EventFlag` holder in the sdk event package, next to `EventEntity`. Each constant gets a name describing its purpose and keeps exactly the same integer value: `REFRESH_TOUR_TAB`, `CLOSE_TODAY_TOUR`, `TODAY_ROUTE_LIST_REFRESH`, `CLOSE_START_TOUR`, and the others. I'll then replace every literal in this file and in the other tour screens, adapters and fragments. The `when` branches don't need compile-time constants (`const val`) to match as before, and `flag` stays an Int. I'm not switching to an enum or sealed class, because that would change `EventEntity`'s signature and every subscriber across modules. Any subscriber still using a bare number keeps working, since the values don't change, but I should search the project for leftover literals. A test should check that each constant equals its old number and that the post order of 30002 before 30001 is preserved.